The search page can only run a keyword search through its listener and hand back the chosen place. A caller that already holds a list of nearby places, such as a map screen, cannot let the user search inside that list. It also cannot tell whether a picked place should only move the map (browse) or also be sent (choose). The page should accept such a list, show the places whose name or address contains the typed text, and report the picked place together with that mode. Existing keyword-search users must keep working without changes.

Today SearchPage has a single purpose. OnSearchListener declares OnSearch, OnClose and OnChoose as abstract methods, and the choose listener forwards a picked PoiItem to OnChoose whenever a listener is set. There is nowhere to hold a set of places to search locally, and a pick carries no indication of what the caller should do next. I plan to add a constructor that takes the nearby list and a browse flag. It stores a copy of the list, or an empty list when given null, so that later changes to the caller's list do not alter the results. It also stores the mode as one of two public string constants so callers can compare against them. A package-private searchNearby keeps items whose title or snippet contains the text and passes them to setData. Both fields are null-checked, and the match uses plain contains, so it is case-sensitive and an empty query shows every item with a non-null title or snippet.

For the callback I am adding OnSearchNearbyItem(item, model) and turning all interface methods into default no-ops. Without that, every existing implementer would have to add an empty override, and a nearby-search listener would have to stub out OnSearch and OnClose. SearchPageChooseListener then routes a pick to OnSearchNearbyItem whenever nearbyItems is non-null, and otherwise falls back to OnChoose. In keyword mode searchModel stays null, but that path never passes it on.

I still need to check where the search button and edit text trigger OnSearch. They probably should call searchNearby when nearbyItems is set. Tests should cover three things: title and snippet matching, including items with null fields; routing of a pick to the correct callback with the correct mode; and the copy staying independent of the list passed in.